The UI tests tap views by handing motion events straight to the target view. On the keyboard, the search field's clear icon and the half-circle menu, the tests call onTouchEvent or dispatchTouchEvent on the view itself. This skips the window, so a view that covers another, wrong coordinates, or touch routing that swallows the tap all go unnoticed. Tests should touch the screen the way a finger does, through the activity's window at a point on screen. They should also wait as long as a real tap needs to take effect, so a passing test means a user's tap would work.

At present `press` finds the key with the given code and works out its centre from the padding and the key's bounds. It then builds its own down and up events, sends them to `keyboardView.onTouchEvent`, and idles the main looper. `tapClearIcon` sends only an ACTION_DOWN to the field's `dispatchTouchEvent`, at a fixed y of 5, and then calls `idle()`. Neither goes through the decor view, so nothing checks whether the touch would really reach that view. The clear icon tap has no up event and ignores the field's height.

I want a single shared way to tap: a `Finger` helper that takes a point in the view's own coordinates. It offsets that point by `getLocationInWindow` and dispatches down and up to `getRootView()`. It then idles for the tap timeout plus the pressed-state duration, because lists act on a tapped row only after that. Moving `MenuTouch` onto the same helper keeps every test on one path, so I would not patch each call site on its own. `press` keeps its centre computation and hands that to `Finger.tap`. `tapClearIcon` taps at the far-right inset as before, but at half the field's height, which is closer to where a user would actually touch.

Going through the window can expose mismatches that direct calls hid. The toggle tap in `MenuTouch` now aims between the circle's top and its centre, probably because the circle's middle is not where the window delivers a touch to the toggle. The imports for `SystemClock` and `MotionEvent` in this file are no longer used. I also add `toSecondPage`, which draws the menu, taps its right button and then draws frames for two seconds, so tests reach the second page as a user does instead of setting it directly.

Tests that called `performClick` or `performItemClick` should move to `Finger.tap` too. A new test should check that the menu opens to half its width in height and closes back to a seventh of its width. It should also check that every item region lies inside the open menu, since with window-level touches an item drawn above the view could no longer be hit.